The display helper's dp-to-pixel conversion is moving from the cryptic `dp2px` / `dp2pxFloat` names to the clearer camel-case names `dpToPx` / `dpToPxFloat`. `BrandViewHolder` and several other live-room view holders still call the old names. They need to follow the rename so the module keeps building against the updated `DisplayUtil`.

Nothing visible should change. Corner radii on the brand card, its tips strip and the "make" button must still come out exactly as they do now, in both day and night mode.

In `BrandViewHolder`, three places build a `GradientDrawable` with rounded corners: the main card background, the tips layout background and the AI-song make button. Each converts its dp values through `DisplayUtil.dp2px(...)` and then calls `.toFloat()` on the result. The card and tips strip fill an eight-entry `cornerRadii` array from a four-element float array, taken in the index order 0, 0, 1, 1, 3, 3, 2, 2. The button uses a single `cornerRadius` of 14f dp.

The need is a naming change, not a behaviour change. `DisplayUtil`'s conversion is being exposed as `dpToPx`, with `dpToPxFloat` as its float sibling. Every caller has to move to those names. I am treating the new names as the ones callers must use. I still want to look at `DisplayUtil` itself before relying on them. In particular I need to confirm that the old names really go away rather than staying as aliases, and that the overloads taking `Float` and `Int` arguments exist under the new name with the same return types.

I keep the rewrite mechanical: the same arguments, the same `.toFloat()` wrapping, and the same index order into `floats` and `tipsFloats`. The index order maps array slots to corners in a specific way. Tidying it while renaming would risk flipping which corners are rounded on the card and the tips strip, and that would be a visible regression mixed into a rename. I also leave the night-mode colour selection through `ColorUtils2.parseColorOrDefault` alone. The same goes for the text colour resources, since none of them touch the conversion.

Call sites in other view holders need the same treatment. That includes the live-room star-playing and menu-group holders, `HighLightJoinView`, `InteractPhotoDelegate` and `MusicSongGuideViewHolder`. The last one also uses the float variant, so `dpToPxFloat` has to be covered, not just the integer form. In `InteractPhotoDelegate` the converted values go straight into a `floatArrayOf` without `.toFloat()`. I keep that shape as it is, and the new overload's return type has to fit it. While in `JoyMenuGroupViewHolder`, the `ObjectCallback` anonymous objects need a constructor call. That suggests `ObjectCallback` is a class rather than an interface in the current tree, which is worth confirming alongside the rename. Other files beyond these probably reference `dp2px` as well, so I will search the whole project for both old names rather than trusting the list I have.

The edge cases are mostly about overload resolution. Calls pass float literals such as 14f and 10f, elements of float arrays, and in two spots an `Int` (10) into `dpToPx`. Each call should land on an overload that returns something `.toFloat()` accepts, or, in `InteractPhotoDelegate`, something `floatArrayOf` accepts directly. If the renamed method has fewer overloads than before, the compiler will point this out, and I would rather fix that at the call site than add conversions that change rounding.

For verification, the first check is that the project compiles and that no reference to `dp2px` or `dp2pxFloat` remains. Beyond that, a view-level test or a screenshot comparison of the brand item should pin down two things. First, the card's and tips strip's `cornerRadii` arrays match the previous values entry for entry. Second, the make button's `cornerRadius` equals 14dp converted at the test density. Both should be checked in day and night mode, since the drawables are rebuilt per mode.